The rating-bar listener in settings still logs its star-rating analytics events through the old TypedHandler.logAnalyticsEvent helper. The rest of the settings screen is moving to the shared analytics logger. This listener should log through that logger too, so all settings events go one way and keep their existing event names.

RatingChangeListener holds a fragmentRef. On a rating change it sends one of three events: "rate_us_upto_3_stars", "rate_us_4_stars" or "rate_us_5_stars". The last two fire only on an exact 4.0f or 5.0f. Each event goes through TypedHandler.logAnalyticsEvent with the activity cast to MainActivity, and only when the activity is not null, so a detached fragment logs nothing. The settings click listeners now call AnalyticsLogger.logEvent, and the rate-us dialog has moved into SettingsNavClickListener. This listener is the one caller left on the old path.

The fix is to swap each call to AnalyticsLogger.logEvent and keep the activity argument, the null checks, the rating conditions and the event strings as they are. I could pass the fragment the way the other listeners do, but keeping the activity is the smaller change. I still need to confirm that logEvent accepts an activity. A test should check that each rating sends its exact event name and that nothing is logged when there is no activity.